In `convertAndSaveJpeg`, the names are misleading. The parameter is called `url` but actually holds a local image path. The pixel array is named `byte`, which reads like a single value and not an array. Rename both so the names say what they hold. Someone maintaining the beauty-image JPEG export should not have to guess. The behaviour should stay exactly the same.

Today `convertAndSaveJpeg` takes a `url` string and passes it to `imageToArgbBytes`. It pulls width, height and the pixel array out of the returned list. It gives that array to `renderer?.processFrame`, wraps the same array in a `ByteBuffer`, and writes it out with `writeRgbaToFile`. The name `url` hints at a network resource, but the value is used as an image path. The name `byte` for a `ByteArray` collides in spirit with the Kotlin `Byte` type and hides that this is the whole frame. So I'm renaming the parameter to `imagePath` and the local to `bytes`.

This is a pure rename inside one private method. No logic changes. The array handed to the renderer is still the same one that gets wrapped and written, so the in-place processing still reaches the file. The method is private, so callers probably pass the argument positionally. I should still check that nothing uses a named argument `url =`. The comments already describe the behaviour without using the old names, so they can stay. No new test is really needed. An existing check that a processed image still comes back as a saved JPEG path is enough.